The video list view model no longer compiles against the reorganised data layer. VideoEntity and ResultWrapper have moved to new packages. The repository's scan flow now emits a scan-state type. The repository's scan and directory-load methods have been renamed. The folder-list query now takes whole video entities instead of folder path strings. The view model needs to follow all of this so the screens that observe it keep building and behaving as before.

Today the view model imports VideoEntity from app.videodata, VideoFlowItem from app.videostore and ResultWrapper from app.videoutil. It calls repository.scanUris for the uri-set trigger and repository.loadDirectory for the uri trigger. It feeds setFolderList a Collection<String>. Those names belong to a layout the repository no longer uses. The repository's imports and DAO calls have moved too, to insertVideo and deleteVideos, and VideoEntity now lives in the entity package. So this class has to be updated to match.

I want to keep the body of the view model unchanged where I can. I'll import entity.VideoEntity and common.ResultWrapper directly. For the scan stream I'll alias app.videostore.ScanStateHolder as VideoFlowItem, so existing signatures that use that name still read the same. That is a smaller edit than renaming every use. The repository takes the same approach with its migration helpers. scanUris becomes scanDirectory and loadDirectory becomes getDirectoryVideos, with the same three Triple arguments.

The real semantic change is folderListTriggers and setFolderList moving from Collection<String> to Collection<VideoEntity>. That is probably because repository.getFolderLiveData now takes entities. Every caller of setFolderList needs a look, since they may still build path lists. Tests should check that setFolderList passes the given entities through to getFolderLiveData. They should also check that the uri and uri-set triggers still reach the renamed repository methods with the same triple values.